The ViewHolder in MyStoreAdapter keeps the separator line next to the channel name in a field named just mView. That tells a reader nothing about which view it holds, and it looks like a generic row reference. The field should be named for the line it refers to, so the show/hide logic for the channel name reads clearly. This is a rename for clarity only, with no change in behaviour.

In the ViewHolder, initView assigns mView from R.id.adapter_mystore_line. The bind code then hides or shows it together with mTextViewChannelName, depending on whether model.getChannelname() is empty. The logic is fine, but "mView" says nothing about what it is. Beside several TextView fields it reads like the row's root view, which makes the setVisibility(View.GONE) calls look alarming at first glance. Renaming it to mViewLine matches the layout id it is bound to. I'm keeping the field type as plain View because the line only needs visibility toggling, so no cast is needed.

This is a pure rename. Every use has to move together: the declaration, the findViewById assignment, and both visibility branches. The empty-channel case, where the line and name go GONE and the text is still set, stays exactly as it is. MyArticleAdapter's ViewHolder uses the same pattern, so I'll rename its field the same way to keep the two consistent. There is no behaviour to pin down in a new test; a successful compile plus the existing row rendering is the check.